GameWebClient currently hands the same dontResend and resend Messages to every registered client when a form resubmission is requested. If more than one client answers, the same Message is sent several times. If there are no clients, nobody answers and the page is left waiting. Each case needs exactly one answer, sent once.

Right now onFormResubmission never calls super and loops over clients, passing each one the very same dontResend and resend objects. A Message can only be sent once, so a second client that reacts sends it again, which probably misbehaves. Also, when clients is empty, nothing responds at all and the WebView's request hangs. I could pick one "owner" client, but the composite treats all clients equally. So I'll give each client its own pair of proxy Messages, obtained from a relay Handler on the main Looper, with what 0 for dontResend and 1 for resend. The relay keeps the real pair in a small array. The first proxy that arrives forwards the matching original via sendToTarget and clears both slots, so later proxies do nothing. With no clients I'll just call super, which handles the default.

The first message to arrive decides. Clients that never answer are harmless. Tests should check three cases. With two clients both sending resend, the original resend is delivered once. With one sending dontResend and another resend, only the first one delivered gets through. With an empty client list, super's default runs.